When the shop's ad page (ShopAdActivity) is recreated, for example after a rotation, it should still list its goods. The cart there must also work. With 大排面 in the cart, the "满30减5" fill-up tip should still open a picker that offers the goods that would close the gap. Losing this after recreation breaks ordering from the ad page.

The ad page opens from the shop's rvAd list. It shows goods such as 大排面, and its bottom tip, tv_bottom_tip, suggests fill-up items for the 满30减5 discount. My guess is that after recreate() the activity no longer has the shop data and discount rules it had the first time, most likely because they were only passed in memory and not kept across recreation. The likely results are an empty list, or a tip with no suggestions, or the wrong ones. I still need to check where ShopAdActivity gets the shop, its goods and the discount tiers, and make sure that state survives recreation. That probably means re-reading it from the intent or saved state, not from a static field.

The test should open 老街面馆 and tap the first ad. Then it recreates the activity and waits for 大排面 to show again. Next it adds 大排面 from the list, since with its ¥24 price and ¥1 package it falls ¥5 short. Finally it taps the tip and asserts that exactly 葱油拌面 and 大排面 are offered, in that order. That pins both the ¥5 gap threshold and the ordering.